The update/status dialog's views are reached under different, inconsistent names from different screens. One screen calls the store button "Google Play" even though the label shown comes from whichever market the build targets. The startup screen uses a third set of short names for the same views. I want every screen that shows this dialog to refer to its description text, go-to-app button and market button by one consistent, store-neutral set of names. What users see must stay exactly as it is today. That keeps the dialog easier to maintain and stops the Google Play naming from misleading anyone.

In ActivityEnhanced, showStatusDialog builds an UpdateAppDialog and touches its views directly. It puts the summary in messageView, relabels goToAppBtn to menu_exit_app for counts 3, 4 and 5, and hides typeDirectButton and typeGooglePlayButton with INVISIBLE for counts 4 and 5. Count 5 also hides titleView. After the switch, an empty packageName removes the market button with GONE. Otherwise the button gets the app_status_downloadFromMarket text with "market" replaced by MarketHelper.getMarketLabel. An empty title removes typeDirectButton. ActivityStartup does the same job with different names: txtDesc, btnGoApp, btnDirect, btnMarket.

The cause is that the dialog's public fields have no single agreed naming, and each caller grew its own. "GooglePlay" is also plainly wrong for a button whose text and click target come from MarketHelper. I am settling on descView, goToAppButton, typeDirectButton and typeMarketButton, keeping titleView. typeDirectButton and titleView already exist in this caller, so the "type…Button" and "…View" pattern fits best. One option is to keep the old names as aliases or add setter methods on the dialog. That would leave two vocabularies alive, and the code already reaches into the fields directly. Renaming the fields and updating every caller is the smaller and clearer move.

This is a pure rename, so behaviour has to stay identical. The INVISIBLE-versus-GONE distinction, the ordering that lets an empty packageName override the switch, and the fact that counts 4 and 5 get market text but stay invisible all remain as they are. The click listeners are also untouched: the market button still calls MarketHelper.openDetails with packageName, and go-to-app still dismisses the dialog. The existing comments refer to behaviour, not names, so they still hold.

UpdateAppDialog itself has to declare the new field names and bind them to the same layout views. That class, ActivityStartup and any other caller of the old names still need a look so nothing is left pointing at a field that no longer exists. A test should pin down the following. For counts 3, 4 and 5, the go-to-app button reads menu_exit_app. For counts 4 and 5 the direct and market buttons are INVISIBLE, and count 5 also hides the title. An empty packageName gives a GONE market button, while a non-empty one gets the market-labelled text. An empty title gives a GONE direct button.